The share-rewards (奖励) tab offers no way to reach the incentive plan: its target amount, activity period, description and charts. Users should be able to open the plan from the top of the tab, even when not logged in, just as they open the other reward pages.

The tab fragment currently wires up the withdraw area and four entry cards: withdrawal details, resale earnings, reward statistics and invite friends. It also wires the invite-now button, which opens the posters. Nothing leads to the incentive plan screen, which reads yinvitenew and draws the output and deal charts. I will give the tab layout a tv_incentive_plan entry near the top, and in the fragment I will route to RoutePath.IncentivePlanActivity through ARouter. That is the same way the plan screen itself reaches cumulative transactions and management bonus, so I will use it here rather than build an explicit Intent.

The tap sits behind ClickUtils.isFastClick like the other entries. It deliberately skips any login check, because the plan is public information. The layout, the route constant and the route path on the activity all need to match. I will update the class comment to mention the new entry. A test should open 激励计划 from the rewards tab, wait for "目标金额：￥…", check the first chart's values, switch to 成交奖励, and confirm that the two bottom links start the right activities.